The song-menu and delete code in the music screens is hard to follow because of its names. The preferences helper class has a stray trailing "1". The second saved song list is read and written through accessors that call it video data, though it appears to hold favourite songs. The song-options bottom sheet sits in fields named like numbered copies of the delete-confirmation dialog, or with a getter-style name. A method that replaces the folder song list is named like a getter. Names should say what things are, with no change in behaviour or stored data.

When a song is deleted from the visualizer screen, the code loads two JSON lists from SharedPreferencesUtil1, removes the song from each, and writes both back. It loads each list only when the stored string is not empty, removes the song if the list contains it, and always saves the list again. The first list comes from getRecentMusicData. The second comes from getVideoData and is saved with setVideoData. Nothing else in this delete flow, and nothing in the app's purpose, suggests videos. The comment on AllPlayingSongFragment's initDelete calls this second list "the video list", but it is probably the favourite songs. The misleading name makes anyone reading the delete path think it touches an unrelated feature.

The dialogs have the same problem. VisualizerFragment has a baseBottomDialog for the delete confirmation and a baseBottomDialog1 for the options sheet that menu_image opens. Every menu action (add to playlist, ringtone, delete, details, share) first calls dismiss on that field. The "1" says nothing about its role. FolderSongActivity uses getBaseBottomDialog for the same sheet, which reads like a method. In that activity, getArrayList assigns the list passed in to songData, so it is a setter with a getter's name.

I am fixing this by renaming, not by restructuring. I could merge the repeated load-remove-save blocks into one helper, but that widens the change and mixes a refactor into what should be a naming cleanup. So the helper class becomes SharedPreferencesUtil and the second list's accessors become getFavouriteMusicData and setFavouriteMusicData. The options-sheet field becomes menuBottomDialog in VisualizerFragment, AllSongFragment, AllPlayingSongFragment and FolderSongActivity. getArrayList becomes setArrayList. The AllPlayingSongFragment comment changes to say "the favourites". The recent-list calls keep their names and only change their class prefix.

The main risk is the stored preference key. Renaming the accessors must not change the key string that the favourites list is saved under, or existing users lose their favourites after an update. I still need to check that the renamed helper keeps the same file name and keys. I also need to check that the favourites screen, and anything else that called getVideoData or setVideoData, now uses the new names. Callers of getArrayList in other files need updating too. Because this is Java, any missed reference fails to compile, so the build itself catches stragglers. The reset of allFileDatas1 to a new ArrayList before the second list is loaded stays as it is. Without that reset, an empty favourites string would cause the recent list's contents to be written under the favourites key.

The rest of the delete path is untouched. The DBAdapter work after the two lists still runs the same way. The order of the dismiss calls is also unchanged: the menu sheet closes before the confirmation dialog is built.

A test should check that deleting a song removes it from both the recent and the favourite lists, and leaves other entries alone. It should cover the case where the favourites string is empty, and confirm that the favourites list does not pick up the recent list's items. It should also confirm that favourites saved before the rename are still readable afterwards. That last check is the one that guards against a changed key.